The welcome screen's X5 web-kernel setup lives in a method named `intLbs`, and its log lines carry the tag "intLbs". That name looks like a typo for a location-service setup, which misleads anyone reading the code or filtering logcat. The method and its log tag should reflect that they initialize the X5 kernel.

Today `agreement()` calls `intLbs()`. That method builds a `QbSdk.PreInitCallback` and passes it to the X5 kernel init call. Both callbacks, `onViewInitFinished` and `onCoreInitFinished`, only log, under the tag "intLbs". The name suggests LBS or location work, but nothing in the method touches location. The only cause of confusion is the name itself. Behavior is fine: `agreement()` still switches to MainActivity 100 ms later without waiting for the callbacks.

I'm renaming the method to `initX5` and using the same string as the log tag, so the method name and the logcat filter agree. It's a pure rename, with no change to the callback bodies or the delay. The method is private, so the call in `agreement()` is probably the only reference. I'll still search the project for leftover "intLbs" strings, such as log filters or comments. There's no behavior to test beyond confirming the build passes and that the logs now appear under "initX5".